The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This class and its siblings should resolve view ids through `R.id`, so that binding finds the intended views. A failed lookup should still report the correct resource.

In `RegisterLaterActivityBinding.bind`, each required child (`completeLater`, `completeRegistration`, `content`) is looked up with an id taken from `R.id_2`. Inside the `missingId` block, `id` is set first, then `findChildViewById` runs, and a null result breaks out with that id. It is unclear what `R.id_2` is. The generated layout ids belong in `R.id`, so these references should point there. The fix is to switch each reference to `R.id` and keep the lookup order and the break-on-first-missing structure. That way the error path still names the first missing view.

The same substitution is needed across the other binding classes (payment, splash, header views, Paynimo rows and others), including `ApprovalShimmerBinding`, which passes the id inline. I should probably search the whole project for any remaining `R.id_2` references. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing `completeLater` fails with that view's resource name.